The recycle bin delete adapter is written against base types and methods with unclear names (d_2, n_2, f_2, b(), d(), A()) and casts to a general media entity rather than the recycle bin row type. It should read as a plain Room deletion adapter for recycle bin items, matching its sibling adapters, so it is easy to follow and maintain.

Today the class extends d_2, takes an n_2 database, and overrides b() to return "DELETE FROM `RecycleBinItem` WHERE `mId` = ?". Its d() casts the object to MediaEntity and calls A(1, id) on an f_2 statement. From the query and the insert adapter's binding (index first, value second, with null handled separately), these map to Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(), SupportSQLiteStatement and bindLong(). I'll use those names directly instead of wrapping or aliasing the unclear ones, so the class reads like every other Room adapter.

The cast needs the most care. The recycle bin insert adapter is moving to RecycleBinItem, so the delete adapter has to cast to the same type. Otherwise a DAO that passes RecycleBinItem objects would fail at runtime. The SQL text stays exactly the same, and matching still uses the id alone, so the other fields play no part.

The favorite and album-stick adapters change the same way. The DAO that builds these adapters probably needs a look too, to confirm it passes RecycleBinItem.

A test should check two things. First, that deleting an item removes only the row whose mId equals its id, with the id bound at position 1. Second, that an id with no row leaves the table as it was.